Two fold callbacks over context elements behave wrongly. The "find" fold discards its accumulator, so it returns the last k2_2 element, or null if a different kind of element comes last. It should return the first k2_2 element. The "collect" fold records the constant n_2.a in the states array instead of each element's previous state. Without that value, the prior state cannot be restored later.

In case 10 the callback ignores contextElement, the running accumulator. It returns element8 when that is a k2_2 and null otherwise, so a later non-k2_2 element wipes out a match found earlier. The fix is to return the accumulator as soon as it is non-null, and only otherwise test element8. The result becomes the first k2_2 element, or null when none is present. I keep the fold shape rather than adding a separate search, because the other branch already works this way.

In the collecting branch, contextElement2.e(arrayBuilder.a) is called and its return value is thrown away, while states[i] gets n_2.a. What I want stored is the value e returns, probably the old state that was swapped out, so that whatever reads b later can put it back. b and c stay aligned because both are still written at index i, and d still counts up. The capacity assumption does not change: b and c must have room for every k2_2 element. Callers that read b probably need a check to confirm they expect real old states and not the n_2.a placeholder.

Tests should cover three things. First, a context with two k2_2 elements followed by another kind of element, where the find fold must return the first k2_2. Second, a context with no k2_2, which must give null. Third, the collect fold must store e's return value in b at the same index as its element in c.